When a parent word in the thesaurus adds a child, is renamed, is deleted, or loads its children, it reaches the server's thesaurus admin through a shared lookup. It is unclear how that lookup behaves when the bridged server connection is unavailable, so a lost connection may not surface the way callers expect. These operations should fetch the admin directly from the current connection, so that a connection problem is reported as the usual connection exception before any server work starts.

Each thesaurus operation on a parent word (adding a child, renaming, deleting the word, and building the word map) starts by calling bridgedThesaurusAdmin() and then issues the server call. Add and delete set the cancel idler's performing flag first and reset it in a finally block. The comments about ordering matter here. The server add runs before the map put, and the text is cleared only after the server delete succeeds, so a failed add leaves the map without the new child, while a failed delete keeps the text but leaves the manager map without the word. I am not sure what bridgedThesaurusAdmin() does when the connection or bridged server is missing. That needs a look, but it probably does not give callers a clear connection failure.

I'll add one private helper that returns connection().getBridgedServer().getThesaurusAdmin() and declares MOMCConnectionException. All four call sites will use it. Inlining the chain at each site would repeat the same lookup four times and let the sites drift apart. Changing the shared bridgedThesaurusAdmin() could affect other callers I don't want to touch. I need to confirm that the enclosing methods already declare or handle MOMCConnectionException.

Where the failure happens changes a little per site. In the add and delete paths the lookup runs inside the try, so the idler is still reset. In the rename path and the word-map fetch it runs before any state is captured or the idler is set. A test should use a connection whose bridged server cannot be obtained. It should check that each operation throws MOMCConnectionException, that the word's text stays the same, and that the idler is no longer marked as performing.